Publishing a post with no pictures attached does nothing: tapping submit never sends the post, and the screen stays open. Text-only posts should publish just like posts with pictures. A post with pictures should still publish only once its uploads finish.

Right now uploadAllPics resets pendingUploads and calls uploadPic for every item that has a path, skipping the "add" placeholder. The only way the post ever gets published is through onUploadDone, after every key has come back. When the user picks no pictures, the loop starts no upload, so no callback ever fires and doPublish is never reached. The submit silently goes nowhere.

The fix goes right after the loop: if pendingUploads is still empty, call doPublish directly. I am not adding a special case in the submit handler. Checking the list that the loop just filled keeps the decision in one place, and it also covers a list that holds only the placeholder. I should probably confirm that doPublish handles an empty image list. The doc comment also needs updating. A test should drive both paths: one post with a picked and cropped picture, checking the stored image URL and the topic, and one post with no picture, which should finish and then show up under my posts.